On a creator's profile screen, the follow button does not show whether I already follow that creator. Tapping it does not visibly change anything either, so after following or unfollowing the label stays the same. The button should show the real follow state when the screen opens and whenever I come back to it, including after following from somewhere else. It should flip right after each follow or unfollow, so a second tap does the opposite action.

Right now `onResume` only calls `teachergetInfo`. In `httpReturnSucceed`, the switch on the request URL has a single case, for `teacher/getInfo`. The comment there says plainly that the follow responses have no case and only reach the base class. So nothing ever sets the `teacherfollow` label from server state, and the `teacherfollow/add` and `teacherfollow/cancelFollow` results update neither the label nor `isFollow`. The click handler probably picks between `teacherfollowadd` and the cancel call based on `isFollow`. I need to check that, but if it does, a stale `isFollow` means the second tap sends the wrong request.

The fix needs a state lookup and a response for each action. I will add a GET to `teacherfollow/isFollow` with the `teacherId`, and call it from `onResume` next to `teachergetInfo`. That way follows made elsewhere show up when the user returns, the same reasoning already used for profile edits. In the switch, the isFollow case reads the `isFollow` field and shows `R.string.focus` when it equals "N"; any other value shows `R.string.focusok`. The add and cancel cases set `isFollow` to "Y" or "N" and the matching label directly. I am not re-querying after each tap because each response already tells me the new state.

Each case string has to match the URL passed to `requestData` exactly, because the tag is that URL, so I will copy the strings carefully. A test should open the profile of creator 1003 as a user who already follows them and wait for the followed label. One tap should remove the follow link and switch the label to `focus`. A second tap should restore the link, which shows `isFollow` was updated locally.